The generated deserializers, SectionVideoSerializer among them, put explicit casts such as (Image) and (String) on the results of decodeSerializableElement and decodeNullableSerializableElement. Those casts are redundant noise. The deserializers should read the same without them while keeping the same behavior.

In SectionVideoSerializer the thumbnail at index 3 is read through ImageSerializer.INSTANCE and the title at index 0 through StringSerializer.INSTANCE. Each call passes the current value back in as the previous value and then casts the result. The serializer argument probably already fixes the return type through the decoder's generic signature, so the cast adds nothing. It also hides a mismatch where the compiler should report it. I drop the casts and leave the descriptor indices, the previous-value arguments and the seen bit updates (8 and 1) untouched. Behavior should stay identical.

The same pattern appears in CardSerializer, ItemDetailSerializer, StepItemSerializer, FormSubmitSerializer, SupporterLinkSerializer and probably others. They should all lose the casts together. The list fields there, apart from ask in CardSerializer, which goes through DaysJsonSerializer.instance, go through (uc.a_2) childSerializers[n].getValue(), and that cast on the serializer argument stays. Whether the list results still type-check without their (List) casts, given that raw serializer type, needs a look. A compile pass is the real check. An existing round-trip decode test with a null thumbnail and a null title should still pass unchanged.